If the full-screen banner is asked for before the plugin has an advertising id, it never shows, even when asked for again once the plugin is ready. A later request should show it. Also, the banner should count as showing until its screen actually closes.

In InHouseBannerFull, a show request only goes ahead when adsStatus is None. It sets the status to AdsCallShow and calls ProcessShowInHouseAds only if advertisingId is non-empty. With no id yet, nothing resets the status, so every later call is skipped. Separately, adsStatus goes back to None right after startActivity, while the full banner is still on screen. So the guard does not reflect what is actually shown.

My fix is to reset the status to None straight after the attempt if it is still AdsCallShow. ProcessShowInHouseAds probably moves it off AdsCallShow when it does start something, though I need to check that. I also move the reset into a new OnCloseAds method, which InHouseBannerFullActivity calls when it is destroyed. That activity also nulls its image views so late image loads do nothing. A test should request the banner before activation, then again after activation, and expect InHouseBannerFullActivity to open.